Every place in the app that talks to the cloud API gets its Retrofit service from a factory method called createService7 on ApixhncloudApi. The name says nothing about which backend it targets, so readers keep having to open the factory to learn that it is the cloud service. That is easy to confuse with the other service factories, such as the CGI one. The cloud factory should have a name that says what it is. Every caller across the app (witness detail, news list, detail, welcome, version check, messages and so on) should use that name, with no change in behaviour.

Right now every cloud-backed request builds its service through ApixhncloudApi.createService7(SomeInterface::class.java). In WitnessDetailApi that covers updateWitnessStatus, the cloud comment and reply lists, posting and deleting comments, and posting replies. The trailing "7" carries no meaning, and it stands out next to CgiApi.createCgiService in NewsDetailApi, which picks between the CGI and cloud backends on BaseApplication.sIsXinhunan. Someone reading that ternary cannot tell from the names that the second branch is the cloud one. The problem is naming only. The requests themselves are fine.

I'll rename the factory to createCloudService, which matches the createCgiService pattern, and update every caller. I could keep createService7 as a deprecated alias, but then two names would exist for one thing, and the confusion would stay. The callers all live in this app, and I can update each of them along with the factory. Renaming in one sweep is cleaner. The change stays purely mechanical. Parameter maps from ApixhncloudApi.getParams(), the interfaces passed in, and the BaseNetworkApi.applySchedulers composition all stay exactly as they are. WitnessVideoListModelV2's explicit subscribeOn/observeOn chain also stays untouched.

The same swap has to happen in many Java and Kotlin files: WitnessDetailApi, WitnessDetailModel, GovDeptModel, WelcomeApi, NewsListModel, UpdateAppServiceImpl, VideoModel, DingyueListModel, AppConfigInstance, WitnessVideoListModelV2, XhnMessageService and NewsDetailApi, plus the definition in ApixhncloudApi itself. I'll search the whole project for createService7 afterwards so no caller is left pointing at a name that no longer exists. A miss would show up as a compile failure, not as a problem while the app runs. No new behaviour needs a test. The existing build and any network-layer tests should pass unchanged, since the factory still returns the same service for the same interface. At most, a check could confirm that createCloudService hands back a usable proxy for an interface like XhnapiWitnessDetailApiInterface.